The component state reader fails when it reads saved legacy component content. It casts the incoming element to the wrong pair type, so the collector can break at runtime. It should accept the pair the source actually emits, so that the name and content are taken out correctly.

Right now ComponentStateReader treats each incoming value as a ValuePair. It reads `first` as the component name (a String) and `second` as a LegacyComponentContentDataDto. But the source in ComponentState$read is typed as getInt<SettingsJsonParser<String, LegacyComponentContentDataDto>>, so it emits SettingsJsonParser values. The cast to ValuePair does not match those elements and would probably throw a ClassCastException. The fix is to cast to SettingsJsonParser, which also carries `first` and `second`, and to swap the import. ComponentState$read also has to create app.ComponentStateReader as its collector in place of ComponentState$read$write, so that this class is the one that actually runs. Other callers of ValuePair still need a look, to confirm that none expect this reader.

A test should emit a SettingsJsonParser pair from the source and check that the name and content reach the collector unchanged. It should also check that the continuation step that follows goes through without a cast failure.